The service-connection callback in PlaybackServiceConnection2 declares several local copies of the Audio72299 activity reference that are never used, because the calls through them are static. They clutter the code and trigger unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In the connect callback, the code copies the outer `audio` reference into locals (`audio7`, `audio4`, `audio5`, `audio1`) right before each `Audio72299.cacheUpdateFlag()` call. That method is invoked statically, so none of these locals is ever read. They add noise, make it look as though instance state matters at those points, and produce warnings. I plan to delete just those declarations. The `AudioService` locals (`audioservice`, `audioservice1`) stay, because they are used to call `setAutoResume`.

Each static call, including the bare `Audio72299.cacheUpdateFlag()` calls whose return value is discarded, stays in place and in order. `cacheUpdateFlag` may have side effects, so dropping or reordering those calls could change behaviour. This is purely a cleanup, so there is nothing new for a test to pin down. Existing playback-on-connect behaviour should simply stay unchanged.